The image-strategy types `DoNotLoadImageStrategy` and `ImageLoaderStrategy` now live in the shared components module, not the view design system. Callers, including the job information presentation mapper, still import them from the old package. They need to point at the new location so the app keeps compiling against the relocated types.

Today the job information presentation code imports `DoNotLoadImageStrategy` and `ImageLoaderStrategy` from `com.almebex.designsystem.view.utils.imagestrategy`. Those two types are moving to `com.almebex.components.utils.imagestrategy`, so the old imports will stop resolving. The fix is to repoint both imports to the components package. The sibling imports `base.FromUrl` and `options.Resize` stay under the design-system package, because only the top-level strategy types move. I could keep a typealias in the old package to avoid touching callers, but that keeps two names for one type. Updating imports directly is cleaner, and the same edit is needed across the help centre, common, hint, and contract duration code.

The mapper in this package also needs a look. Elsewhere, the `TableCellListView.ViewState` constructor is called with `imageStrategy`/`items` instead of `image`/`contentList`, probably as part of the same API shift. A compile of the module is the real check, and existing mapper tests should keep producing equal view states.